When I like a stop in its info window, go back, and open it again from its map marker, the heart shows as not liked, even though the stop is still saved in my favourites. The reopened window should show the stop's real favourite state.

The mapper builds the stop's TripPointEntity from a light trip point by filling in its id, stopId, POI category and transport mode. It never asks whether the stop is a favourite, so isFavorite probably keeps its default. Liking the stop saves it through tripPointEntityToFavoriteTripPoint, but a window opened later from the marker rebuilds the entity and shows an empty heart. I could work out the state in the window fragment, but the mapper already holds favoriteVisualController, and setting the flag here means every entity built from a light trip point carries it. So the mapper copies the entity with isFavorite taken from isFavoriteWithDirection. I expose this as a public withFavoriteState so that other ways of building an entity can use it too.

The lookup has to use exactly the key that the heart's tap saves and deletes: favoriteTypeOf(entity), the entity id, and the direction and lineId from its favorizableEntity. If the key differs in any part, the stop would be saved under one key and looked up under another, and the heart would still read wrong. For a plain stop, direction and lineId may be empty, so I still need to check that isFavoriteWithDirection handles missing values. The test should like the stop in its window, go back, click the same marker again, and assert that stopLikeButton's LikeButtonView reports isLiked.